The fragment layer's clock and playing flag can be corrupted when playback is reset or toggled from another thread while reset() or setPlaying() is running. A reset plus a playback toggle happening together should leave the layer in a single consistent state every time.

AEFragmentLayer keeps a shared currentTime and playing flag and loops over its controllers in two places. reset() zeroes the clock, clears playing and walks the controllers. setPlaying(), which comes from the playback listener interface, sets playing and, on reset, takes the clock from RecorderCore and zeroes every offset. These calls probably come from different threads: the playback callback on one side, the UI or render path on the other. If they overlap, one call can write playing while the other is halfway through its controller loop. The controllers then end up with mixed offsets, or the flag disagrees with the clock.

The smallest fix is to make both methods synchronized on the layer instance so their read-modify-write sequences cannot interleave. Volatile fields would not keep the controller loop atomic. Other methods that touch currentTime or playing, such as the per-frame update, still need a look to see whether they should take the same lock. I should also check that nothing inside the controller calls blocks while holding it. A test should run reset() and setPlaying(true, true) concurrently and assert that the final flag and the controller offsets are consistent.